On the profile screen, the notification and gift badge collection is tied to the fragment's own lifecycle, not its view's. After the view is destroyed and recreated, for example when coming back from the back stack, collection can outlive the view or run twice. Separately, the movie-type profile gains more top and bottom padding every time window insets are applied again. Badges should follow the current view only, and padding should stay at the original value plus the system insets.

The badge collection runs in a coroutine launched on the fragment's `lifecycleScope` and uses the fragment's `repeatOnLifecycle(STARTED)`. A fragment outlives its view. When the view is torn down, for instance on the back stack, that collector keeps its STARTED/STOPPED cycle tied to the fragment. Each new `onCreateView` path then probably launches another one. The lambda touches the binding and badges, so it can act on a stale or null view and pile up duplicates. I'll switch both the scope and the `repeatOnLifecycle` receiver to `viewLifecycleOwner`. Cancellation then follows view destruction, which also matches how the LiveData observers in the same block already use `viewLifecycleOwner`.

The insets listener for `ProfileFragmentType.MOVIE` adds the system insets to `v.paddingTop` and `v.paddingBottom` as they are at dispatch time. Insets get dispatched more than once, on rotation, keyboard or a re-request, so each pass stacks onto the last. I'll capture `paddingTop` and `paddingBottom` once, when the listener is installed, and compute from those fixed values. The insets still go back unconsumed so children receive them. Tests should check that padding after repeated inset dispatches equals the initial padding plus the insets, not a multiple. They should also check that after a view recreation only one badge collector is active and none survives the old view.